Changing the course language from the home screen writes the wrong fields to the user's stored progress. It sets the old language and interface-language fields and stamps a fresh version, when what should change is the current target language and its variant. The stored gender identity must still survive when none is supplied. The save should also fit the home view model's reactive chains as a plain completion signal, so a language switch records the right state.

Today LanguageUpdateMapper casts its input to UserProgress and copies it with language = targetLanguage, version set from owner.formatter.currentVersion(), the gender identity falling back to the stored one, and interfaceLanguage = language. It then returns whatever saveUserProgress gives back. So a language switch writes the wrong fields. The selected language should land in currentTargetLanguage, and the variant in targetLanguageVariant. Stamping the version here is probably not this mapper's job, so I am dropping it and leaving the field as the copy keeps it. I also want the write to go through updateUserProgress, and I end it with ignoreElement so the chain downstream gets a Completable and not a value nobody reads.

The edge cases stay the same. A null genderIdentity keeps the stored value. A null language still overwrites the variant with null, on purpose, and the comment should say so. A wrong input type still throws ClassCastException. The owner's userProgressRepository has to be reachable from this class, and HomeViewModel now exposes it as internal. A test should check that the copied progress has the new target language and variant, keeps the old gender on null, and leaves the version untouched. It should also check that the result is a Completable that finishes once updateUserProgress succeeds.